Call sites of our shared ElravexImage composable don't agree on how to pass the drawable. Some use image, others resId, drawableId, imageRes, imageResId, drawable, drawableRes or imageResource. Callers can't compile against one signature, and contributors keep guessing which name to use. I want every caller, including the stars and background in TornezoPagerEmptyStateLayout, to pass the drawable through a single consistent parameter name: resourceId.

TornezoPagerEmptyStateLayout draws one full-width background image and five 18dp stars inside a Box. Each ElravexImage call passes its drawable as image. The background passes a raw integer (2131231832), and every star passes R.drawable.ic_star. Other screens use resId, drawableId, imageRes, imageResId, drawable, drawableRes or imageResource for the same argument. A single composable cannot accept all of these names, so the call sites have to converge on one. The name being settled on is resourceId. Related components are being aligned the same way: ElravexButton gets text and colors in place of title, label and buttonColorEnum.

Here I only rename the argument at each call and leave modifiers, alignment, padding, content descriptions and ContentScale.FillWidth untouched. The star offsets that the comments describe (the 30dp bottom padding, the 150dp start and end padding) therefore stay the same. I'm not turning the raw 2131231832 into an R.drawable reference. It's unclear which drawable it maps to, and it's out of scope for a naming cleanup. I'm also keeping contentDescription = "" as it is.

Elsewhere, UpgradeLinearProgressLayout now passes contentDescription = null explicitly. That probably means contentDescription has no default in the unified signature, so any call that omits it still needs a look. All callers across the project have to move together, or the build breaks. The real check is that the module compiles. A screenshot or preview test of this layout should confirm the background and the five stars render in the same positions as before.